When there is no network, or a listing request fails, the public and private file lists fall back to the cached listing for the path, but that listing ignores paging. Every page request gets the whole cached list back, so rows repeat as the user scrolls. Meanwhile each fetched page wipes the path's cache, leaving only the last page stored. The offline listing should page exactly like the server and keep every page already seen.

Today `listFiles` in `Api` takes `offset` and `limit`. On the no-network branch, and in the IOException fallback, it returns `OfflineFile.getPrivateFiles` or `getPublicFiles` for the path unchanged. So the list fragment, which asks for further pages as the user scrolls, receives the full cached listing for every page and appends it again. The fix is to cut the cached list the way the server would: rows from `offset`, at most `limit` of them. I want one small private helper that both fallback sites use, so the two paths cannot drift apart. For the edge cases, `offset` past the end should give an empty page rather than an exception, so the start index is clamped to the list size. The end is clamped to the size too. `subList` returns a view, so it is worth checking that the `OfflineFile` getters build a fresh list each call. They probably do.

Paging the offline data only helps if the cache holds more than one page. In `ListFilesFragment`, every successful page currently clears the path's offline store and then stores only its own rows. It should clear only on the first page, meaning `actualOffset` equals the result size, and append on later pages. A test should load a folder over several pages online, then go offline and check that each page returns the right slice with no duplicates. It should also check that a page past the end is empty.